After the last postbox's account is deleted, the app opens sign-in, but older screens belonging to the deleted account can stay in the task behind it. Signing in or pressing back can land on them. Sign-in should replace every screen of that account.

When the last postbox is removed, ItemPostbox builds an intent for SignInActivity with SESSION_TIMEOUT set. It starts that intent through the application context with CLEAR_TOP and NEW_TASK. CLEAR_TOP only removes activities above sign-in when sign-in is already in the stack. Otherwise the earlier screens stay underneath, and those screens belong to an account that no longer exists. Adding FLAG_ACTIVITY_CLEAR_TASK together with NEW_TASK empties the task first, so sign-in becomes the only screen. I'll keep CLEAR_TOP as it is and reword the comment.

There is a catch. SignInActivity's onSignedIn treats isSessionTimeout as "finish with RESULT_OK and go back to the caller". With a cleared task there is no caller, so finishing would close the app. SignInActivity therefore has to take its other branch when its intent carries CLEAR_TASK. The postbox test should assert that the started sign-in intent has CLEAR_TASK set.